The wallet records screen is wired in an odd way. Its arguments are read through a general result-utility helper, not the typed navigation args the other wallet screens use. The paged transaction list reaches the adapter through a back-press callback object with unexplained numeric parameters. The screen should read its arguments the same typed way and show each new page of records directly, so the code is clear and consistent.

Today `WalletRecordsFragment` reads `wallet` and `countrySetting` through `ResultUtils.readRecordsArgs(requireArguments())`. That is a catch-all utility, and it sits apart from the navigation args the neighbouring fragments are moving to: `FollowListArgs.fromBundle` and `MainWalletArgs`. The paged observer is odder still. It wraps the adapter in `BackPressCallback(adapter, 22)` and passes `10` to `FunctionDelegateObserver`. Nothing here says what 22 or 10 mean, and a back-press callback has no clear business delivering a `PagedList`. I want to switch to `WalletRecordsArgs.fromBundle(requireArguments())`. I also want the observer to be a plain lambda typed `PagedList<WalletRecord>` that calls `adapter.submitList(list)`, which makes the data flow obvious. That needs the `PagedList` and `WalletRecord` imports, and the `back` and `util` imports go.

The existing try/catch around `requireArguments` still applies. It catches IllegalStateException, so if there are no arguments, `viewModel` stays null and nothing gets observed. I should check whether `WalletRecordsArgs.fromBundle` throws something else on a missing key, such as IllegalArgumentException, because the catch would not handle that. I also need to confirm that `FunctionDelegateObserver` accepts a single lambda without the old count argument. Observation stays bound to `viewLifecycleOwner`. A test should start the fragment with a valid bundle and check that an emitted `PagedList` reaches the adapter. A second test should start it with no arguments and check that the fragment does not crash and observes nothing.